In the top bar's content lambda, the value read from `state` and passed as the text field's first argument sits in a local called `str`. That name says nothing about what it holds. Readers of this composable need to see at a glance that it is the field's current text. No behaviour should change.

In the top bar's content, the code reads the current value from `state2`, casts it to String, and stores it in a local named `str`. That local is then passed as the first argument to `f0.o4_2.a`, together with `onValueChange`, `fieldModifier`, the label and placeholder singletons, and `composer2`. The name `str` hides the fact that this is the text currently shown in the field. Several other lambdas in the project use the same uninformative naming, so this is one of a batch of readability renames. In those, `str` becomes `question`, `label`, `title` and similar.

I will rename the local to `text`. It is the value the text field displays, and `text` reads naturally next to `onValueChange`. The name has only two uses: its declaration and the call to `f0.o4_2.a`. The cast, the argument order, the remembered `onValueChange` and the composer bookkeeping stay exactly as they are. Nothing else in this block is named `text`, so the new name does not clash. There is no behaviour to test beyond confirming that the file still compiles and the field still shows the state's value.